In the purchase-request list, the status label on a row sometimes appears in black while it reads "发布中". Rows showing the other status set the label black, and recycled rows keep that colour. The "发布中" label should always show its normal default colour.

In getView of QiugouAdapter, faTextView gets one of two states. In one branch it gets a label and an explicit setTextColor(Color.BLACK). In the else branch it only gets the text "发布中" and its colour is never touched. Because convertView is reused through the ViewHolder tag, a row that was once black keeps that colour after it is rebound as "发布中". So the colour depends on which rows scrolled past before, not on the row's own state.

I could hard-code a colour in the else branch, but I don't know the exact colour the layout gives this TextView, and it may be a state list rather than one value. Instead I'll add a faColors field to the ViewHolder. I fill it from getTextColors() when the holder is created, before any binding changes the view, and restore it in the "发布中" branch. The black branch stays as it is. A test should scroll a list that mixes both states and check that each "发布中" label keeps its original colour.